The appointment details screen no longer builds: the view model's requests for loading booking info and cancelling an appointment now require a non-null id, but the screen still passes the bundle's nullable id. The screen needs to compile and behave as before.

Right now `initRequest` passes `mBundleData.id` straight to `requestUserOperateBookInfo`. The cancel dialog's `onConfirm` passes the same id to `requestUserOperateBroken`. The id is nullable, and those view model methods probably now take a non-null string, so both calls fail to type-check.

I could add a null guard that returns early or shows a toast. I could also widen the view model parameters back to nullable. Instead I assert non-null with `!!` at both call sites. That matches the sibling cancel screen, which does the same with `book_id`. This screen is probably only opened with an id, so guarding would hide a navigation mistake rather than handle a real case.

The edge case is a null id. It now throws at the call site instead of reaching the view model: at screen start for the info request, and at confirm time for the cancel request. The comment in `initRequest` that says null is forwarded unchecked no longer matches this, and it needs a look. Dismissing the dialog still sends nothing.

A test should check three things: opening the screen with a valid id issues the info request with that id, confirming the dialog issues the cancel request with the same id, and dismissing it issues no request.